When a station song lookup's server sends several Set-Cookie headers, each one is stored separately, with its attributes still attached. Later requests then do not present a proper combined session cookie. Also, responses with a non-2xx status are left unclosed before the error is raised. Cookie handling and cleanup should both be correct.

Today, when the intercepted response carries Set-Cookie headers, the loop calls addCookie once per raw header string. Each stored value therefore still holds attributes like Path or Expires, and each header is handed over on its own. I want the next request to send a single Cookie value: only the name=value part of each header, split at the first semicolon, joined with "; ". Then addCookie is called once with that string. I still need to check how addCookie stores values, since it probably replaces rather than appends. If it appends, one combined call is still cleaner than several. A header with no semicolon keeps its whole value, which is what I want.

Separately, in the fetch method, a non-successful response throws an IOException without being closed, so its body resource leaks. I close it before throwing. The message still includes the response's toString, which is fine after close. Tests should cover a response with two Set-Cookie headers that have attributes and assert the single joined value. They should also cover a non-2xx response returning null.